SDK version checks in the login screen and across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 11 and 20. Readers have to know which release each number means. The checks should say which Android release they target, with no change in behaviour.

Here the activity registers myReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate only when SDK_INT >= 24. onDestroy unregisters it under the same check, so the two calls always pair. The comment explains why API 24 matters, but the literal 24 does not say it means Nougat. The same magic numbers show up elsewhere: 11 before setCalendarViewShown calls, and a "> 20" check around getRunningAppProcesses. Build.VERSION_CODES.N equals 24, so I swap it in for both the register and unregister checks. I keep >= exactly as it is, and the two checks stay identical.

I use the platform constants rather than a shared helper or app-level constant. They are standard, lint understands them, and they need no new code. The same treatment goes to the other screens with connectivity receivers, where 24 becomes N, and to the date-picker checks, where 11 becomes HONEYCOMB. The "> 20" check becomes "> KITKAT_WATCH". Because the values match, behaviour should not change. There is nothing new for a test to cover beyond the existing receiver pairing, which stays the same.